The callback that receives the in-app review request's result is written against task and error types with unclear names. It should work with the review client's task type, keep the review info on success, and still tell review errors apart from other failures.

Today `e` takes an `f6.o_2` and relies on `b()`, `a()`, the field `a` as lock and `e` as the error. None of these names says what it does, so the success check and the error read are hard to trust. The review client now completes a `PendingTask` through `TaskSource`, and its failures arrive as `playservice.ReviewError`. I switch the callback to `isSuccessful()`, which checks `complete && error == null` under `lock`. The callback then casts `result` to `ReviewInfo` and reads `error` inside `synchronized (task.lock)`. The `instanceof` test moves to `ReviewError`. I keep the two warning logs and the rule that failures are only logged.

Other listeners of the same kind, such as `w_2`'s `e`, already take the new parameter type. Whether anything else still passes the old task type needs a look. The fixed "code -100" text does not use `errorCode`, so it still needs checking against what the client reports. A test should check three things. A successful task should set `activity.reviewInfo`. A task failed with a `ReviewError` should log the review-failure warning. Any other exception should log the unknown-exception warning.